The passcode lock and passcode settings screens call setTheme with a value meant to be a text size, which a custom color scheme fills from its corner radius, so they never get a real style. They should open with the app lock theme, either the default or the one the scheme supplies.

Today AppLockStyle keeps a textSize field that defaults to DimenRes.dimenPadding. getTextSize replaces it with colorScheme.cornerRadius() whenever a scheme is set, and AppLockTheme answers that with StringIds.appLockTitle. PasscodeLockActivity and PasscodeSettingsActivity both pass this number to setTheme before super.onCreate. So the theme id is really a dimension or string id. That is the root cause, and adding a style beside the old value would not remove it. I'd rather rename the whole path around what it carries: ThemeStyle's abstract cornerRadius becomes themeResId, AppLockTheme returns StringIds.appLockTheme, and AppLockStyle gets a themeResId field with getThemeResId.

The default needs a real style id, so I'm adding StyleRes.appLockTheme next to ColorRes. I'm keeping the null check on colorScheme so the default still applies when no scheme is set. Both activities switch to getThemeResId. Other ThemeStyle subclasses probably need the same rename. It's also worth checking that StringIds.appLockTheme is a style. A test should check both cases: the default without a scheme, and the scheme's value with one.